Two failure paths in the playlist manager leave things in a bad state. A cancelled expansion reports cancellation but then keeps going. A failed playlist load leaves the status at LOADING, so callers can't tell a failure from a cancel or from work still in progress. Failures should be reported clearly and cancellation should stop the work.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, current.id)`, but nothing leaves the method. Because the if/else-if chain then ends, whatever follows it in the method still runs after cancellation. That is probably unwanted work, and it may overwrite the status. Returning right after the broadcast ends the path cleanly. I'll also check whether that branch can be reached with `current` null, since it dereferences `current.id` before the null check in the else-if.

In the load path, the comment says cancel or failure leaves the status at LOADING and returns null, and the branch for that case is empty. I keep cancellation as it is, staying LOADING, and set ERROR_LOADING when `loader.hasFailed()`. I choose `hasFailed` over the combined condition so a cancelled load is not reported as an error. The null return stays the same for both. I'll update the comment to match. Tests should check four things: a failed load leaves ERROR_LOADING, a cancelled load leaves LOADING, both return null, and a cancelled expansion broadcasts once and does nothing further.